The draft dialog code in LocalPhotoStartFragment's draft handling, and other callers, no longer build against the reworked EvviDexMethod helper: the shared cached thread pool is not reachable the way they access it. They need to compile again while draft deletion still stays off the main thread.

ShowDraftDialogAction reads `EvviDexMethod.cachedThreadPool` with Kotlin property syntax in three places. Two are the dialog callbacks: "continue" reopens the draft and then deletes it, and the other callback deletes it. The third is the branch where a photo file is missing and the draft is discarded without asking. The helper now probably exposes the pool through an explicit accessor function instead of a property, so that syntax no longer resolves. At the same time, other members such as `smallIconResId`, `isAboveLollipop` and `hasNewUserShowTip` go the other way and are read as properties.

I could add a property alias back in the helper, but that keeps two ways to reach one pool. Instead I update the callers to call the accessor. The same edit goes into DeleteDraftAction, RestoreDraftAction, DraftDialogHandler, the back-press listeners, the comment list fragment and LocalPhotoListAdapter, where `mainHandler` needs the same treatment. Behaviour should not change: every branch still hands `PublishDraftDBManager.deleteDraft(entity)` to the pool, and the two dialog callbacks log the same button names. The main check is that the project compiles. A test can also confirm that each of the three branches still submits the deletion to the pool rather than running it inline.